The container has no way to build the class roster screen. The navigation route for a class roster has no view model in the route-to-view-model table, so opening a roster cannot produce one. The roster's data source is also not bound in an account's scope. The roster needs to list the people in a class from the signed-in account's school database, with guids turned into stored uids the same way sign-in already does it. It also needs to follow which account is active. The roster screen should resolve through the container like the curriculum screens already do, with a fresh view model each time.

Today the `screens` map ties three routes to view models, all for curriculum mapping, and nothing handles `navigation.u_2`. `auth.HashAuthenticator` is registered as a plain single with no extra bindings. `session.Session` is a single built from the scope's registry, also with no extra bindings. No definition anywhere provides `nk.v_2`. So a roster view model, or anything that asks for the roster source, the uid mapper or the account-flow type `hn.b_2`, has nothing to resolve against.

The uid mapping already exists. `HashAuthenticator` wraps a `LockedHasher` and maps a guid to its stored uid. I am reshaping it so it extends `uid.UidNumberMapper`. In the container I want to bind that same single as `UidNumberMapper`, not register a second mapper. A second single would build another hasher-backed object, and the sign-in path and the roster could drift apart. Using `.binds(...)` on the existing definition keeps one instance behind both types, the same pattern `NetworkStatus` already follows.

The same reasoning applies to `Session`. It is gaining an `account()` flow that emits once an account is opened, and it implements `hn.b_2` for that. Binding the existing single as `hn.b_2` means whatever observes the active account sees the real session state, not a separate copy.

The roster source goes in `accountScope`, because the people it lists belong to one account's school. It is built as a `ClassRosterSource` over a `PersonDbDataSource`. That data source gets the `RespectSchoolDatabase` and the `UidNumberMapper`, both resolved through `get(s, ...)`. The database should come from the school scope that the account scope links to, which probably needs a check. Asking for `nk.v_2` before sign-in should fail rather than fall back to some default, and the scoped definition gives that.

The view model is a `factory`, so each request gets a new one, matching the other screen view models. It takes `handle(s)` for the saved route and the `Session`. `Map.of` still stays well inside its pair limit with four entries.

On tests, `ContainerTest.handleFor` has to put a `navigation.u_2` route, for example for "class-1", into the handle for the roster view model. Without it, building that view model has no route to read. The tests should also check three things: resolving `UidNumberMapper` returns the same instance as `HashAuthenticator`, resolving `hn.b_2` returns the `Session`, and `nk.v_2` resolves inside an account scope once an account is opened.